Several Robolectric test classes each carry their own copy of the same login setup. MyTabsTest has a static login helper, MyScreensTest has a private one, and ImChatTest inlines the code in its setup method. Every copy drives HttpRequest.userLogin with a phone number and password, waits for the response, then stores the user. The duplication means the seeded user and credentials are spread across files and can drift apart. I want one shared way for any test to become a chosen seeded user, so tests stay short and consistent and a future change to login setup happens in one place.

Right now MyTabsTest defines a static login(Application, String phone) that calls HttpRequest.userLogin with the given phone and the fixed password "123456". A SimpleHttpListener captures the UserEntity into a one-element array, Await.until spins until it is non-null, then UserInfoKeeper.setUserinfo stores it and the entity is returned. MyScreensTest has a near-identical private instance method that also takes the password as an argument. ImChatTest repeats the same block inline in its setup. Every call site uses phone "13800000001" with "123456". Tests use the returned entity in two places: touristSeesLoginEntryInsteadOfProfile sets is_tourist on it, and settingsChangePasswordAndLogout keeps it as me.

I plan to add a shared helper in the c.gg.chuantouhua.c test package, next to Await, called SeedLogin.as(int). It logs in as a seeded user by id and returns the UserEntity. Tests then read as "become user 1" rather than naming a phone and password. MyScreensTest already refers to the seeded user by id through CommunityApi.user(1), and its settings test expects tv_account to read "1", so an id-based helper fits. I could have made MyTabsTest's existing static login public and reused it. That would keep a phone-string API and leave each caller depending on MyTabsTest, so a neutral helper is cleaner. How as() maps the id to credentials, or whether it skips HTTP altogether, still needs to be decided when I write it.

The helper has to return the same kind of live UserEntity the old code returned, and it has to be the object stored through UserInfoKeeper. Otherwise the tourist test's setIs_tourist(1) would no longer change what the tab reads. I can't assume that holds; it needs checking. ImChatTest's setup order has to stay the same: reset RongIMClient, clear CommonConstants.RY_TOKEN, get the app, and only then log in.

After the switch, the imports that only the old helpers used go away: UserInfoKeeper, HttpRequest and SimpleHttpListener in MyTabsTest, and UserInfoKeeper, UserEntity, HttpRequest and SimpleHttpListener in ImChatTest. MyTabsTest keeps UserEntity for the tourist test. MyScreensTest keeps HttpRequest and SimpleHttpListener because collectedPostsListAndOpen still calls HttpRequest.postCollect; whether its other imports can go needs a look. The existing assertions serve as the check: the nickname "小林" on the me tab, the account text "1", and the tourist layout GONE should all still pass.